Image features come out wrong when an image is shrunk before extraction. The pixel array handed to FloatArray2D does not hold the downscaled image: its length does not fit the scaled width times height, and the pixels are laid out column by column. The scaled image's pixels should come through at the right size, in row order.

Right now the code computes scaledWidth and scaledHeight from scalingFactor and then calls impProcessor.scale(scalingFactor, scalingFactor). As I understand ImageJ's scale(), it shrinks the content inside the existing canvas, so getPixelCount() still returns the original pixel count. The array I build from it therefore does not match scaledWidth times scaledHeight, which the comment about FloatArray2D warns about. Switching to resize(scaledWidth, scaledHeight) gives a new processor with exactly those dimensions. Because resize() returns a new processor, I have to reassign impProcessor; the old one is left unchanged. When scalingFactor is capped at 1.0, resize() to the same size should simply keep the dimensions.

The second problem is the flattening. getFloatArray() is indexed [x][y], and looping over its outer arrays writes the pixels column by column. A 2D float array is probably indexed as y times width plus x, so I will loop over y on the outside and x on the inside, reading farr[x][y], and fix the comment to say row by row. A test should check that a non-square image gives a pixel array of exactly the scaled width times height, and that a known pixel lands at the row-major index.